Sharing an article to WeChat from the detail page's "more" dialog does not take into account whether WeChat is installed on the device. When it is missing, the user gets no explanation and the share attempt is not reported back to them in any useful way. The share action should first check that WeChat is present. If it is not, it should show the existing "WeChat not installed" toast and send nothing. When WeChat is present, sharing should go ahead as it does today.

Today the WeChat share entry in the detail page's more dialog probably goes straight to building a SendMessageToWX.Req and handing it to the WeChat API. An earlier test confirms that the request's message title matches the article. I need to check whether any installed check exists on this path. Judging by the new requirement, it probably does not. There is already a string resource, toast_weixin_not_install, so the message the user should see is defined and only needs to be shown at the right moment.

The fix is to check whether WeChat is installed before the request is built or sent. If it is missing, show that toast and return early. I want the guard at the point where the share is dispatched, not at the point where the dialog is built, so that the menu item stays visible and tapping it gives the user the explanation. If I hid the item instead, the user would get no feedback. For testing, the WeChat stub WXApiImplComm needs a way to simulate "not installed". A system property, WXApiImplComm.INSTALLED_PROPERTY, seems the simplest switch. The stub's install check has to read that property, and the real share code has to call that check, which probably lives in the stub's API surface.

The test should open a detail activity and wait until the more button is visible. It should then record the last request and set the property to "false". After tapping share, it should assert that the latest toast is the not-installed text and that the last request is the same object as before, meaning nothing was sent. Then it should set the property to "true", tap again, and assert that a new request went out. I also need to make sure the property is reset between tests so other share tests are not affected.